Ordering of continue-watch items is wrong: the comparison mixes the id difference and the progress difference into one number. A lower id can therefore outrank a higher one when progress differs enough, and large values can overflow. Items should order by id first, with progress used only to break ties.

Right now compareTo in ContinueWatchItemState returns id - o.id plus the progress difference. Because the two differences are summed, a gap in progress can cancel or reverse a gap in id. For example, an item with a smaller id but much higher progress may sort after one with a larger id. Plain subtraction also overflows when the values are far apart, and that gives the wrong sign. The class comment says ordering uses itemId plus the watch progress, which matches what the code does.

I'll compute both parts with Integer.compare so there is no overflow. I'll return the id result whenever it is nonzero and fall back to progress otherwise. The comments need rewording: the example no longer yields exactly 30, only a positive result. The cast on o stays, so a non-ContinueWatchItemState still throws. Tests should cover these cases: ids that differ, where progress must not flip the order; equal ids, ordered by progress; and extreme int values, to show overflow is gone.